The article web view still calls the recycler view and the console listener through opaque, meaningless method names such as x1() and onMessage. This makes the scroll-refresh and console-forwarding code hard to read and easy to break. Callers should use clear, descriptive names that say what each call does.

In onScrollChanged, ArticleWebView returns early when the fragment or its recycler view is missing, or when the recycler view's x1() returns false. Nobody reading it can tell what x1() checks, and the comment above only repeats the name. The code around it is being moved to readable names, and the recycler view method is being renamed to hasTouchView(). My plan is a pure rename. The null checks, the negation and the early return keep the same order, and I only update the comment to match. Around it the code is moving off opaque names in general: the same renaming replaces p1 and h1 with smoothScrollToPosition and scrollToPosition, and the playlist player callback gets onPlayerStateChanged.

The console listener now has a named interface whose method is onConsoleMessage(String). The chrome client's onConsoleMessage has to call that method instead of onMessage. The null checks on the listener and the message stay as they are, and so does the LogUtils.error logging. Every other implementer of the listener also has to change, and that still needs a look. A test should confirm two things. First, that console messages still reach the listener with the same text. Second, that the refresh gating in onScrollChanged still returns early when hasTouchView() is false.